The record classes use field and method names that don't match what they store. The BaseRecord comment maps the columns (_text, _label, _encrypted, _color, _attachments, _date_created, _date_modified), but the names read pathBytes, titleBytes, titleLength, nameLength, key, sizeBytes, dateAdded, getPath and getTitle. That misleads anyone reading or changing note handling, for example code that sets a color through "nameLength". The names should match the columns, and behaviour should stay the same.

Today PlainNote and EncryptedRecord fill BaseRecord's public fields under misleading names. Note text goes into pathBytes and the label into titleBytes. The encrypted flag, 0 or 1, sits in titleLength and the color in nameLength. Attachments go into key, and the created and modified timestamps go into sizeBytes and dateAdded. The getters and setters follow suit: getPath and setPath handle note text, and getTitle and setTitle handle the label. The mapping comment in BaseRecord already shows which column each field stands for, so I rename each to its column: textBytes, labelBytes, encrypted, color, attachments, dateCreated, dateModified. The accessors become getText, setText, getLabel, setLabel and getAttachments. I considered keeping the old accessors as aliases, but that keeps the confusion alive, so I rename outright.

Because the fields are public and the accessors are abstract overrides, every caller breaks at compile time until it is updated. That includes NotesXmlCodec, ByDateDesc, which must compare dateModified, and probably database and UI code that I still need to check. In the comparators I also drop the redundant casts. The rename must not touch behaviour. PlainNote still copies the arrays in its constructor, EncryptedRecord still encrypts and decrypts through CryptoUtil with CryptoKey.key, and a null decrypt still gives "". A test should build both record types through the full constructor and check that each getter returns its own argument. It should also check that sorting with ByDateDesc still follows the modified timestamp.